The demo activity that shows game developers how to call the SDK has misspelled and meaningless local names. There is `palyerName`, `cpOderId` with a matching "cpOderId" in its comment, and a counter just called `k`. Integrators copy this sample, so the typos spread into their code and make the calls harder to read. The names should be spelled correctly and describe what they hold, and the behaviour should stay exactly the same.

The activity builds local values and passes them to `GameSDK.afdf2Self` for the role level-up call and to `GameSDK.startPay` for a payment. The player name variable is spelled `palyerName` in both methods. The order id is `cpOderId`, and so is the Chinese comment above it. The field counting payment presses is a bare `k` that is incremented after `startPay`. I'll rename these to `playerName`, `cpOrderId` and `payCount` and fix the comment. All of them are locals or a package-private field in this activity, so nothing outside the file should depend on them. I'll still search the project for other uses of `k` before renaming it. The SDK method names, including the odd `afdf2Self`, stay as they are, because integrators call them and renaming them would change the API. The same cleanup is going into the HTTP callbacks at the same time, things like `dialogs2`, `acticity` and `confim`, so the sample and SDK naming stay consistent.

There is no behaviour change to test. The argument order into `startPay` and `afdf2Self` must stay the same, and the order id must still be `'m'` concatenated with the `yyyyMMddHHmmss` timestamp. I'm leaving the existing notes about that id colliding within the same second. A build and a manual tap through level-up and pay in the demo are enough to confirm nothing shifted.